In the thumbnail loading task, the private decode helper spells out its return type as the fully qualified android.graphics.Bitmap, while every other Android graphics type in the file is imported. This is inconsistent and harder to read. Tidy it up so it matches the rest, with no change in behaviour.

ThumbnailLoadTask already imports BitmapFactory and BitmapDrawable from android.graphics. Its decode helper opens the asset at assetPath through resources.getAssets() and passes the stream to BitmapFactory.decodeStream with the given options. Only its return type is written as android.graphics.Bitmap. No other class named Bitmap seems to be in play, so the long form has no reason to be there. It just adds noise to the signature.

I'll add an import for android.graphics.Bitmap and shorten the return type to Bitmap. This is purely a readability fix. The bytecode and behaviour stay the same, and so do decode's callers, its IOException, and the stream handling. The one thing to check is that no other Bitmap type is imported, which would make the name ambiguous. The existing imports suggest there isn't one. A new test isn't really needed; it's enough that the file compiles and the existing thumbnail loading still works.